The crypto helper object fetches its three keys by calling directly into the native bridge, so every user of these keys is tied to that JNI class. Key lookup should go through the app's shared key-resolution component instead. Kotlin callers should also be able to read the first key as a plain `firstKey` property rather than calling a getter function. The existing getter functions and the hex and cipher helpers must keep working unchanged.

Right now `getFirstKey`, `getSecondKey` and `getThirdKey` each call a separate method on `NativeBridge.instance`. Each call passes a four-element array of opaque strings, the hash code of a fresh random UUID, and `0`. I want all three to go through a single `resolve` entry point on the shared resolver, with exactly the same arguments, so this object no longer imports the JNI bridge. Whether the resolver calls native code underneath still needs a look, but that is its concern, not this file's. Keeping one entry point rather than three mirrored methods keeps the call sites uniform, and the `NativeBridge` import can go.

For the property, declaring `val firstKey` next to `fun getFirstKey()` gives a JVM signature clash, because the property's getter would also compile to `getFirstKey()`. I could rename or drop the function, but other code probably still calls it. So I give the getter `@JvmName("firstKeyValue")` and have it delegate to `getFirstKey()`. The getter is computed on every read, not stored, so it behaves the same as calling the function.

A test should check that each getter returns whatever the resolver returns for its array, and that `firstKey` equals `getFirstKey()`. I also need to check any Java callers, which would see the property as `firstKeyValue()`.